The client-side tame data sync class writes out `java.util.UUID`, `java.util.Map` and `java.util.HashMap` in full everywhere: in its field declarations, its public method signatures, a loop variable and the cached-data record. This makes the class noisy to read and unlike the rest of the code, where these types are used by their short names. I want the class cleaned up so these types are referred to by their simple names. It is a readability change only. The public methods and the cache and boss-bar suppression behaviour must stay exactly as they are.

Right now the class keeps two static maps. `TAME_CACHE_BY_UUID` maps an entity UUID to a `CachedTameData` record holding the entity name and tribe id. `BOSS_EVENT_TO_ENTITY_UUID` maps a boss event id to an entity UUID. There is also an all-zero `ZERO_UUID` sentinel for absent ids in the payload. The public helpers `isCachedTamed`, `shouldHideBossEvent`, `linkBossEvent` and `enforceBossBarSuppression`, plus the private `unlinkBossEvents`, all take or iterate `java.util.UUID` written out in full. The field declarations spell out `java.util.Map` and `java.util.HashMap` in the same way. Nothing is wrong with how it behaves. The issue is only readability: long qualified names crowd the signatures and make the boss-event logic harder to scan.

What I need is for `UUID`, `Map` and `HashMap` to resolve through ordinary imports at the top of the file, and then to use the short names throughout. The import block sits above the part I'm touching. So before I switch the body over, I have to check that `java.util.UUID`, `java.util.Map` and `java.util.HashMap` are imported there, or add them. Otherwise the class won't compile. I also need to check that no other type called `UUID` or `Map` is already imported or nested in this class. A clash would silently change what the short name means, or break the build. That is probably the reason the full names were used in the first place, so it deserves a real look rather than an assumption.

I could add wildcard `java.util.*` instead of single-type imports. I prefer explicit imports, because they keep the dependencies obvious and lower the chance of an ambiguity with some other `Map` later on. I also want to be complete in one pass: the constant, both maps, every method parameter, the local `eu` in `shouldHideBossEvent`, the loop variable in `enforceBossBarSuppression`, and the `tribeId` component of `CachedTameData`. A half-converted file would be worse than either style.

The semantics must not move at all. The null checks in `shouldHideBossEvent` and `linkBossEvent` stay. The rule that a link is only added when `isCachedTamed(entityUuid)` is true stays. The `removeIf` in `unlinkBossEvents` that restores a bar's render type stays. The per-tick suppression loop also stays. Because the erased types are identical, callers elsewhere see the same method signatures and need no edits. The record's component type is likewise the same class, so its generated accessors and equality don't change.

There is no new behaviour to test. The useful check is that the class still compiles and that any existing tests around caching and boss-bar hiding still pass. If there are none, a small test would help guard the logic this class protects. It would link a boss event to an entity that is cached as tamed and assert that `shouldHideBossEvent` returns true. It would also assert that linking to an uncached entity is ignored, and that a null id returns false.